In the find-work detail screen, the field that holds the post id read from the "detail" intent extra is named `bean`. It holds a plain id string, not a bean object, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

The activity reads the "detail" string extra into a field called `bean`, which sits next to the `FindWorkDetailBean` response type. It then passes that field as the last argument of `service.get_find_work_detail`. The Javadoc on the field already says it is the post id from the extra. The name suggests a bean object, though, and someone reading the request call could easily think a model is being sent. I'm renaming the field to `detail_id`. That makes it clear this is the id used in the detail request, and it matches the snake_case used in nearby names like `user_token`.

This is a pure rename. There are only two uses in this class, the assignment in the intent block and the request argument, and both get updated. Nothing about timing or null handling changes. If the extra is missing, the field is still null, just as it is today. Other classes probably don't touch this package-private field, but I should check for outside references before finishing. The compiler is the real test here. Beyond that, I'd only want to confirm that the detail request still gets the same extra value.